On the Mine screen, tapping the user's avatar/header icon does nothing. Users expect it to open their personal profile page, where account settings, custody/real-name status and addresses are managed. The avatar should open that profile screen.

MineFragment's click handler returns early in some case and otherwise switches on view.getId(). It routes my_wallet to WithdrawActivity and other ids to their own screens. There is no branch for R.id.head_icon_view, so a tap on the header icon falls through and nothing happens. The personal page already exists as PersonalAct in the view.activity package. Its tests drive the custody password page, the open-account/real-name flow and the address list. What is missing is the route to it from the avatar.

I'll add a case for head_icon_view that calls ActivityUtils.push(getActivity(), PersonalAct.class), the same way the other entries navigate. I'll also add the PersonalAct import. Because the case sits inside the switch, it stays behind the existing early return, like the wallet entry.

I should check that head_icon_view in the layout has this fragment's click listener registered. A test should tap the icon and assert that the next started intent targets PersonalAct.